The shared view model names its account-status data and operations after reviews and consent (reviewState, updateConsent, consentRepository), although they hold login and premium status. That misleads anyone reading the fragments that observe it. The names should describe what the data really is.

In SupportFragment, updateVisibility reads viewModel.reviewState.value and passes it to AccountStatus.isLoggedIn to decide whether the account-deletion button is visible. The fragment also observes reviewState and re-reads it in refreshVisibility. The LiveData holds an AccountStatus, and updateConsent fills it from the AuthRepository check. So "review" and "consent" are misleading leftovers. The value is account status and the repository does authentication. I'll rename reviewState to accountStatus, updateConsent to updateAccountStatus, and consentRepository to authRepository. While in there, I'll also align folderRepository and translationRepository with their types (favoriteRepository and historyRepository).

This is a pure rename and no behaviour should change. I'll keep the SupportFragment comment that says the observer re-reads the LiveData, just updated to the new name. Every caller has to move in the same step: HistoryFragment, both WebViewFragments, AccountDeletionFragment (its requestReload and its email lookup), TranslationResultFragment, SettingsFragment2, MainHostFragment, and the AccountsDialogFragmentTest assertion on the account's name. Inside updateAccountStatus, the local variable becomes status so it doesn't shadow the property. The existing tests need only the AccountsDialogFragmentTest rename, and should otherwise compile and pass unchanged.